If the user presses Back on the splash screen before the delay runs out, the app still opens the Menu a moment later. The Menu shows up after the user has already left the app. Leaving the splash screen should cancel the pending jump to the Menu.

In onCreate, Splsh posts a delayed Runnable on a fresh, anonymous Handler. After Engine.GAME_THREAD_DELAY, the Runnable starts Menu and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the callback stays queued on the main looper and still fires. It launches Menu from a dead activity and also keeps that activity alive until then. To fix this, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I could instead keep the Runnable itself and remove just that one, but clearing everything on a Handler owned by this activity is simpler. The anonymous Thread is still only used as a Runnable, so I'll leave it alone.

The test should show two things. A second splash that is set up and then destroyed, as if left with Back, must not start anything. The normal splash must still open Menu exactly once after the delay. While I'm on lifecycle cleanup, Menu's adView also gets destroyed in its onDestroy.